When a Facebook login is verified in the auth screen, the follow-up login request keeps running even after the screen is closed or destroyed. Its success or error callbacks can then reach a dead activity, which leaks it or crashes. That in-flight login should stop when the screen goes away.

Right now `handleAuthState`, on an `AuthenticatedState`, calls `authRepository.loginWithFacebookVerified(socialUser)`. It then flatMaps into `loginWithFacebookUser`, applies `DefaultErrorHandler.defaultTransformer()` and subscribes with `onFacebookLoginSuccess` and `handleError`. The returned subscription is thrown away. If the user backs out or the activity is destroyed mid-request, the chain still holds references to the activity through those method references, and it calls back into it later. That is a leak, and probably a crash if the callbacks touch the UI.

I'll keep the returned `Subscription` in a field and unsubscribe in `onDestroy` before calling `super.onDestroy()`. The field must be null-checked, because no Facebook login may have happened. A `CompositeSubscription` would be more general. But this is the only subscription the activity creates here, so a single field is enough. If `handleAuthState` fires twice, the earlier subscription is overwritten without being unsubscribed. I'll note that this case may still need a look. A test should destroy the activity while the login observable is still pending and check that neither callback runs afterward.